The user service still casts results that the service APIs already type correctly. Examples are the DTO taken from the "data for new" calls for addresses and contact infos, and the address count used in the maximum-address checks. These casts are noise, they hide what the APIs actually return, and they would mask a real type mismatch if a signature drifted. I want this file, and the related import and security code, free of redundant casts, with exactly the same runtime behaviour.

In this service, building the profile data for addresses creates a UserAddressDataParams, calls userAddressService.getDataForNew, and casts the returned DTO to UserAddressDTO before handing it to addressConf.setAddress. The contact info block does the same with contactInfoService.getDataForNew and a cast to ContactInfoDTO. The address count appears twice with an (int) cast: once when computing the remaining maximum addresses as the product maximum minus the count plus the listed addresses, and once in checkMinMax during validation. The data types returned by these services now appear to carry their DTO type through getDto(), and the count probably already returns an int. If so, every one of these casts is a no-op.

The fix is to delete the casts and change nothing else. That beats leaving them with a suppression, because a stale cast would keep compiling even if getDataForNew stopped returning the expected data type. Without the cast, such a change becomes a compile error. I still need to check that userAddressService.count really returns int and not long. If it returns long, removing the cast would break checkMinMax and turn the Math.max subtraction into long arithmetic, and setMaxAddresses would then reject the value. The arithmetic itself must stay as it is: product maximum minus (count minus listed size), floored at zero.

The same cleanup fits the neighbouring callers, such as the user and ad import handlers and the service security classes, which cast getDto() or conversion results in the same way. The compiler is the main guard here. A test should confirm that the new address and contact info DTOs still come back populated, that the maximum addresses value is unchanged for a user with existing addresses, and that the min/max address validation still fires at the limits.